The preferences helper names its readers with an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Nothing indicates what the suffix means, and the names differ from the usual SharedPreferences readers, so every caller reads oddly. Rename them to the plain getBoolean, getInt, getLong and getString names and update all call sites across the app and tests. Behavior must stay exactly the same.

Each PrefsHelper reader opens the named SharedPreferences file in MODE_PRIVATE and delegates to the matching platform getter. getLong supplies 0 as the fallback. getInt passes its boxed Integer default to a method that takes a primitive int, so a null default throws on unboxing. getObject reads its JSON through the string reader with "" as the default. The "2" suffix is unclear in meaning and adds nothing. I'm renaming rather than adding plain-named wrappers beside the old ones. Keeping both sets would leave two names for the same thing and invite drift. Each rename is a pure signature change with no body edits, so the unboxing caveat and the 0 fallback stay as they are.

Every caller has to move in the same change, or the build breaks. That covers UserSession.init, which restores the login flag, user type, city status, location, release title and mobs, and the push and extra flags. It also covers LoginActivity, LaunchActivity, ShxdApplication, HomeFragment, getObject's internal call, and AppStartTest. A project-wide search for the old suffixed names should confirm nothing else still references them. There is no new behavior to test. The existing AppStartTest agreement check, now calling getBoolean, should keep passing, and a compile of the whole project is the main guard against a missed call site.